The resource index's array names say the wrong thing. `OptionTable` actually holds the number of entries in each resource pack. `OptionSizes` actually holds the pack number that carries each language's strings. Anyone reading the loading, sound or locale code has to reverse-engineer what the arrays mean, and the second name in particular points the wrong way. The arrays should be renamed so their names state their real roles, with loading behaviour unchanged and every caller kept compiling.

Today `ResourceIndex.OptionTable` is indexed by group number and gives that group's entry count. The canvas screen uses it in three places. Image lookup compares a frame's image index against the pack 3 count to pick pack 3 or 4. Sound setup sizes the `soundPlayers` array from the count of pack 5. The cache allocates an `Object[]` per pack of that length. `OptionSizes` is parallel to `LanguageCodes`. `loadLocale` takes the fallback index into it, overrides it when the device locale matches a code, then loops over it to load the matching pack into `localeStrings`. Its values (9 and 8) are pack numbers, not sizes, so the name misleads.

I am renaming them to `PACK_SIZES` and `LOCALE_PACKS`. I am leaving the contents, order and `GROUP_COUNT` untouched. The interface's comments also refer to these arrays by name and must follow: the group-number note, the `GROUP_COUNT` length note, and the note on per-language arrays. `OptionLimits` holds the same values as the locale array, but I am not sure of its meaning. Its callers still need a look before I rename it, so I am leaving it alone here.

This is a pure rename, so the key risk is a missed reference somewhere in the project. The compiler will catch those, since the old names stop existing. Behaviour to pin down in a test:
- pack 4 is selected once an image index reaches the pack 3 count;
- the sound player array length equals the pack 5 count;
- a "de" locale loads pack 8 and "en" loads pack 9, while an unmatched locale falls back to the given index's pack.